The schedule list screen's week-loading and add-schedule logic is locked inside the activity. Other code in the same package, probably tests or helpers, cannot invoke it directly. We want both behaviours reachable from within the package, so they can be exercised and verified without going through the UI.

Right now loadWeek(long startTime) and startAddSchedule(int type) in ScheduleListActivity are private. loadWeek builds a week of entries from a start time. Its Javadoc says each entry holds the year, 1-based month, day, weekday and nowTime in seconds. startAddSchedule builds an Intent for ScheduleEditActivity with a "scheduleType" extra and request code 2, which has to match onActivityResult. Nothing outside the class can call either one, so package-level code or tests have to drive the UI to reach them.

I'm relaxing both to package-private and nothing wider. Public would expose activity internals to every caller, and copying the logic into a separate helper would duplicate behaviour that must stay in step with onActivityResult. The bodies stay as they are. Callers elsewhere in the package still need a look to wire them up. A test should pin down loadWeek's seven consecutive days at the same time of day, including a start at 23:59, and should check that startAddSchedule's Intent carries the type string and the "0" date and id extras.